The Apollo response adapters build their FIELD_NAMES lists through a project-local helper, util.ListFactory, and they call it inconsistently: some use listOf, others fromArray. I want all adapters to build these lists the same way, using the standard Kotlin collections function instead of our own wrapper, so the helper can be dropped.

Right now EdgeAdapter2 builds its static FIELD_NAMES from the array of "cursor" and "node" with ListFactory.listOf. Across the adapters, some call ListFactory.listOf and others ListFactory.fromArray for the same job. Apollo already depends on the Kotlin stdlib, and CollectionsKt.listOf takes a String array and returns a List. So I'll call that directly and swap the util.ListFactory import for kotlin.collections.CollectionsKt. That is better than just settling on one of the ListFactory methods, because it removes a wrapper we don't need.

The order of the names must not change. Comments in GroupingAdapter and AmountChoiceAdapter say the index order has to match the case numbers in the readers, and selectName relies on it too. I still need to confirm what ListFactory actually returned, in particular whether the list was mutable, in case any caller modified it. I also need to find every remaining user of ListFactory before deleting it. A test should check that FIELD_NAMES is exactly "cursor" then "node", and that a JSON round-trip through fromJson still works.